PermissionsShowSelfRequest is a one-field serializable request carrying a requestId. It is wired to its serialization machinery through short, unclear names such as hd.i_2, kd.a1_2, kd.b0_2, jd.a_2, wc.i_2 and o6.a_2.c0. Nobody can tell what the class is annotated with, which interface its Serializer implements, or what each call does. I want the class to speak plain kotlinx.serialization, in the same way as the sibling permission and friend request and response classes. The wire format and the required-field checks must stay exactly as they are, so the class can be read, reviewed and maintained.

Today the class carries an unclear annotation, hd.i_2, and its nested Serializer implements kd.b0_2. The serializer builds a kd.a1_2 descriptor named after the fully qualified class with one element, "requestId", registered through m with a false flag. It then exposes the descriptor and the child serializers through methods called a and b. Decoding goes through c, which takes a c_2 and uses calls named c_5, L, h0, Y and b. Encoding goes through e, which uses c, A0 and b. A no-argument void method d does nothing. The masked constructor calls o6.a_2.c0 when bit 0 is missing from seen1. equals uses wc.i_2.a, and toString uses a9.b_2.h. The shape plainly matches a kotlinx.serialization generated serializer, but none of the names say so.

The fix is to spell every one of these out as the kotlinx.serialization and Kotlin runtime names they correspond to:
- Serializable on the class, and GeneratedSerializer for the Serializer.
- PluginGeneratedSerialDescriptor with addElement.
- getDescriptor, childSerializers returning StringSerializer.INSTANCE, deserialize and serialize.
- beginStructure, decodeSequentially, decodeElementIndex, decodeStringElement, encodeStringElement and endStructure, on a CompositeDecoder and CompositeEncoder.
- UnknownFieldException for a bad index.
- PluginExceptionsKt.throwMissingFieldException in the constructor.
- Intrinsics.checkNotNullParameter and Intrinsics.areEqual.
- KSerializer in the Companion.

I could leave the short names in place and add comments explaining them. That would leave the class unreadable to tooling and inconsistent with the siblings, so I rename instead.

The one non-mechanical spot is d. It is a void no-op with no parameters. The GeneratedSerializer contract expects typeParametersSerializers to return an array. Since the class has no type parameters, the honest equivalent is to return an empty KSerializer array, and that is what I write.

The toString helper is awkward. It formats the StringBuilder, the requestId and a closing parenthesis, but its target, now androidx.activity.b_2.i, still has an unclear name. I keep the call shape and leave the helper itself for a later look rather than guessing its real name.

Behaviour has to stay identical:
- The descriptor keeps the same serial name and the single "requestId" element marked not optional.
- The constructor still checks that (seen1 & 1) equals 1 and throws through the missing-field path.
- Decoding still loops until index -1, reads element 0 as a string, sets bit 0, and rejects any other index.
- The call to decodeSequentially keeps its result unused, exactly as now. I don't want to alter control flow during a rename.

The same pattern has to be applied to the companion classes that share this vocabulary:
- PermissionsShowSelfResponse, which also needs BuiltinSerializersKt for its nullable fields and checks mask 9 for status and correlationId.
- PermissionsUpdateRequest.
- FavoriteDeleteRequest, whose missing-field helper was AppSettings.throwMissingField.

Other classes probably use the same names, and those still need a pass. Anything outside these classes that refers to the old names, such as callers of Companion.serializer() typed against hd.b_2, probably needs checking too.

A test should pin down the following:
- Round-tripping a PermissionsShowSelfRequest through a JSON format yields an equal object, and the output has a "requestId" string field.
- Decoding input without requestId fails with a missing-field exception.
- The descriptor reports one element named "requestId" that is not optional.
- typeParametersSerializers is empty.
- equals compares by requestId, and toString reads "PermissionsShowSelfRequest(requestId=…)".